Emails sent through the sendEmail path only reach the TO recipients. Any CC or BCC addresses set on the Email object are silently dropped. Copies should go to every CC and BCC address, with BCC recipients hidden from the other readers, so users can copy people as they expect.

Right now sendEmail builds the MimeMessage with a from address and the TO list, sets the subject and attachments, and then calls transport.sendMessage(message, toAddrs). Nothing reads email.getCC() or email.getSendBlindCC(). Those addresses never reach the message headers or the SMTP envelope, because the envelope is built only from toAddrs. Adding CC headers alone would not be enough, since sendMessage delivers only to the addresses it is handed. So I add each CC and BCC entry with message.addRecipient under the right RecipientType, and then pass message.getAllRecipients() as the envelope. That way the envelope always matches what is on the message. BCC still goes into the envelope, and JavaMail is expected to strip the Bcc header when it writes the message, which a test should check.

Either array may be null, so each loop guards for null. A malformed address will throw from new InternetAddress, just as it does for TO. The same gap exists in EmailEngine, which builds messages the same way, so I am fixing it there too. Any other callers of sendMessage with toAddrs still need a look. A test should confirm that CC and BCC addresses get delivered, that the Bcc header does not appear, and that null CC or BCC arrays are handled.